The permission helper's model factory gets no application context before other code starts asking about runtime permissions. This can lead to failures or wrong results. It should be ready as soon as the application process starts, so that every screen and service can rely on it.

In `MainApplication`'s startup sequence, `YLog` gets its log delegate and `AppWrapper.getInstance().init(this)` runs. Only after that does the code move on to the version check, where `closeAndroidPDialog()` runs for SDK levels above 27. Nothing here prepares `PermissionHelper.PermissionModelFactory`. Code elsewhere probably needs it to hold a Context before it can build permission models. I'd rather not have each activity initialize it lazily. `CallActivity` and other entry points could race on that, or hand over a short-lived activity context. I'll call `PermissionHelper.PermissionModelFactory.init(this)` with the application instance instead, right after `AppWrapper` and before the version-specific work.

This assumes the factory exposes a static `init(Context)` that stores the context. The helper side probably has to be added or changed to match, which still needs a look. Its existing callers should stop doing their own setup. A test should check that the factory is usable right after `Application.onCreate` and holds the application context, not an activity.